The AndroidRelease model still refers to three helpers under unclear local names: a lazy factory, a serial descriptor builder and a serializable annotation. They really are the standard kotlin and kotlinx.serialization types. Other update and live message models are already moving to the library names. This one should do the same, so the serializer code reads like ordinary plugin output and a reader can trust it means the familiar thing. Behaviour must not change: the same descriptor name, the same seven elements in the same order, and the same lazy serializer in slot 6 with publication semantics.

Today AndroidRelease builds its child serializer table with LazyFactory.of and passes LazyThreadSafetyMode.PUBLICATION and a LambdaGroup(3) initializer for slot 6. It marks $serializer with SerializableAnnotation. Its static block creates a SerialDescriptorBuilder for "one.apexformz.app.core.updates.AndroidRelease" with 7 elements, then adds schemaVersion, packageName, version and so on, each with optional set to false. These names are unclear. The calls match kotlin's LazyKt.lazy, kotlinx.serialization's PluginGeneratedSerialDescriptor and its Serializable annotation, since the arguments line up exactly. In the sibling files, UpdateArtifact, StartedMsg, User and StaticFeedbackView, the same helpers are being replaced by those library types.

I change only the imports and the three use sites. LazyFactory.of becomes LazyKt.lazy with the same mode and initializer. SerialDescriptorBuilder becomes PluginGeneratedSerialDescriptor with the same name, serializer and element count. SerializableAnnotation becomes Serializable. I keep the local variable name serialDescriptorBuilder on purpose. Renaming it would touch every addElement line and make the real change harder to review. The comment about indices 0 to 6 still holds, and I leave the element order alone. Other unclear helpers, such as SerialErrors, HashUtil and IconBuilder, stay as they are for now because I haven't confirmed what they map to.

I still need to check the rest of the file for other uses of the old types. The missing-field path may call a helper that StartedMsg now routes through PluginExceptionsKt, and that should probably match. A test should serialize a fully populated AndroidRelease and decode it back, check that the descriptor's serial name and its 7 element names and order are unchanged, and check that slot 6 of serializers returns the same instance on repeated getValue calls.